HomeJobsTest and BackgroundJobsTest each carry their own near-identical private helper that resets WorkManager and marks the network as validated before starting work. Tests that need WorkManager should share one setup from the common test base, so it lives in one place and stays consistent.

Today HomeJobsTest has a private startWorkManager that clears the sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection. It then gives the active network a shadowed NET_CAPABILITY_VALIDATED capability and calls WorkManager.initialize. BackgroundJobsTest repeats this logic almost line for line, differing only in that it returns WorkManager.getInstance(app) and reads `app` from its own scope. The validated network matters because workers wait for one. If the two copies drift apart, one suite could silently stall its jobs while the other does not.

I am moving a single version into AppTestBase. It takes the application from RuntimeEnvironment, so subclasses need no `app` field. It keeps the returning form, which suits BackgroundJobsTest, and HomeJobsTest can just ignore the return value. HomeJobsTest then drops its private copy, and its call sites resolve to the inherited one. Imports that were only used by the helper, such as ConnectivityManager, ShadowNetworkCapabilities and WorkManagerImpl, probably become unused and need a look. The existing HomeJobsTest and BackgroundJobsTest tests should still pass unchanged, and those are what pins this down.